The crop screen misbehaves in several ways. After turning the image, any new measure pass, such as a split-screen window resize, snaps it back to unrotated. In fixed-ratio mode, dragging the top-right corner ignores the ratio, and the other corners can push the box past the image because the bounds are checked against a different step than the one applied. Slow drags of under a pixel per event do nothing. A press just below the box's bottom edge grabs the whole box. The delayed first layout also runs off the UI thread. All of this should behave correctly and consistently.

The constructor schedules a `TimerTask` one second out because the measured size is still zero at construction. That task resets `imageMatrix`, rewrites `displayWidth`, `displayHeight`, `imageLeft`, `imageTop` and the crop rectangle, and then calls `postInvalidate`. All of this runs on the Timer's own thread, while `onDraw` and `onTouch` read the same fields on the UI thread. The `Timer` is also never cancelled, so its thread stays alive after the one job. My fix is to keep the delay but make the task do almost nothing itself: it cancels its own timer and posts a `Runnable` to the view. The existing layout code then runs on the UI thread and can call `invalidate` directly. I keep the null and `isRecycled` check inside the posted block, because that is where the bitmap is actually read. With both paths now on the UI thread, the Javadoc on `updateMatrix` no longer needs its UI-thread remark.

The resize losing the turn comes from `onMeasure`, which calls `fitImageToView` and then `initCropRect`. That fits the unrotated image and recentres the crop box while `imageMatrix` still holds the rotation, so they disagree. `updateMatrix` already performs the rotation-aware layout. Calling it after `fitImageToView` makes every measure pass respect `rotation`. It probably recentres the crop box too, but I still need to confirm that inside `updateMatrix` rather than assume it.

In the drag handlers, each delta is truncated with `(int)`. Because `onTouch` moves `lastTouchX` and `lastTouchY` after every event, any sub-pixel motion is thrown away and a slow finger never moves a corner. Keeping the deltas, and the `iterator` locals, as floats lets small steps add up.

In `aspectRatioMode == 1`, the guards test `cropBottom + differenceX` or `cropTop + iterator`, but the assignment then adds `differenceX*aspectRatio`. When `aspectRatio` is above 1, the test can pass while the applied step overshoots `imageTop + displayHeight` or the `minCropSize` limit. I multiply by `aspectRatio` in the guards wherever the applied change does, so the check and the step match. `dragTopRight` is worse, because it moves the top by the raw delta and never applies the ratio at its corner. It needs the same `aspectRatio` factor in both of its branches, both in the guard and the update, and its comment needs rewriting. The all-or-nothing skip stays as it is.

Two smaller fixes belong in the same pass. In `updateMatrix`, `minCropSize` is compared with `ImageUtils.dpToPx(displayHeight, ...)`, which converts a value that is already in pixels. The comparison should use `displayHeight` directly. In the `ACTION_DOWN` test for moving the whole box, the bottom bound reads `y < cropBottom + touchRadius`, while the other three sides shrink the area inward. That makes a band below the box start a move, and it can overlap the bottom-corner hit areas. It should be `cropBottom - touchRadius` to match the other sides.

A test should open the crop activity, wait past the one-second layout and let the UI thread run, and rotate right. It then applies a configuration change that resizes the window without relaunching, picks the square ratio, and drags near the top-right. The saved crop should still show the turned orientation, with the expected colours at top and bottom. Its height-to-width ratio should also match the view's height over width, within a small tolerance. Together these pin down rotation surviving `onMeasure` and the ratio holding for the top-right corner.